In VideoPresenter, the constructor parameters have misleading names. The DataState dependency is called fileWatcher, but it reports conversion progress. The Advertising dependency is called preferences and is exposed publicly under that name, so callers write presenter.preferences to reach the ad. The names should match what these objects are. That way the reward-to-conversion flow reads correctly and other classes that reach into the presenter make sense. Behaviour must not change.

The presenter takes an Advertising instance as the public val preferences and subscribes to its rewardEvents(). It keeps only true events, and each one enqueues conversion work and then leaves select mode. It also takes a DataState named fileWatcher whose observeState() switches the progress display: Progress shows progress and hides the bottom bar, Done restores it. Neither name says what the object does, and "preferences" is a public name that leaks outward. ShowRewardedHandler reads presenter.preferences to call showRewardedAd, and its doc comment repeats that name. So I rename them to conversionState and advertising. Because advertising is public, I update ShowRewardedHandler's call and comment in the same pass. For consistency, RewardedAdListener's Advertising field, currently called session, becomes advertising too.

While I'm in enqueueConvertWork, I drop the local alias items and read selectedIds directly for both the emptiness check and the input_paths array. This is only safe if selectedIds returns the same contents on both reads, which I should confirm. An empty selection must still enqueue no work and log no event. The existing tests should pass without edits apart from any that name preferences. A useful test would pin down two things: a true reward event with a non-empty selection enqueues exactly one work request, and an empty selection enqueues none.